The goods holder in the refund-gold dialog, like several search holders and the live screen, still refers to the arms framework through short, opaque names. Reading c_2, a_2.d(...).d() or imageLoader.a(...) says nothing about intent, and it blocks the move to the framework's readable API elsewhere. These references should use the framework's descriptive names for the image loader, the app component and its utilities. Image loading must behave exactly as before.

Right now RefundGoldDialogGoodsHolder keeps a field of type c_2. It fills that field in the constructor from a_2.d(mContext).d(). Then in setData it calls a(...) on it with a CustomImageConfig that has the thumb url, radius 5 and the same resource as both placeholder and error picture. The meaning is clear from context: the app component's image loader, and a loadImage call. The names say none of it, though. I'll use the framework's readable names: ImageLoader for the field type, ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader() to get it, and loadImage for the call. I don't want a local wrapper or a helper, because the framework already exposes these names. Every holder should read the same way.

The config builder arguments stay exactly as they are, so radius, placeholder and error behaviour don't change. The same rename has to happen in SearchFriendOrderHolder, SearchBrandHolder, SearchBoughtProductListHolder and LiveActivity. In LiveActivity the setupComponent parameter also becomes AppComponent. Other files still referencing the short names probably need the same treatment, so I should search for remaining c_2 and a_2 imports. A test should confirm the holder builds from a context and that binding calls loadImage once with the thumb url, radius 5 and matching placeholder and error resources.